The dashboard transform in DashboardFlow reads values out of the stats JSON with explicit `(JsonElement)` casts around every `MapsKt.getValue` lookup. These include the "timeonline" lookup, the period lookup, "apps", "alerts", each hour key, the duration key, and the per-app "total" and "alerts". The lookups on a `JsonObject` already give JSON elements, so the casts are noise that makes dense lines harder to read. I want these lookups to read cleanly, without changing what the dashboard shows. I want the issues and gaps screens' flows and the issues use case tidied the same way, so the JSON-reading code looks the same everywhere.

DashboardFlow takes the stats object and walks it: "timeonline", then a period key ("daily" or the other period), then "apps", "alerts" and the hour keys "0" through "23". A duration key such as "day" also comes off the stats object, and each app entry yields its "total" and "alerts". Every one of these reads goes through `MapsKt.getValue(...)` and is wrapped in a `(JsonElement)` cast before being null-checked or handed to `JsonElementKt.getJsonObject` or `getJsonPrimitive`.

Those casts add nothing. The receivers are `JsonObject` values, which are probably maps from `String` to `JsonElement`. So the generic return type of `getValue` already comes out as `JsonElement`, and the casts only restate the type the compiler infers. The cost is readability. In the per-app row, two lookups nest inside `getJsonPrimitive(...)` inside a parse, and the casts turn the line into a thicket of parentheses. That hides the part that matters: the content must parse as a number.

The simplest fix is to drop the cast at each lookup and leave everything else alone. I could pull the nested per-app lookups into named locals or a small helper, since that is where the clutter is worst. But that would restructure code whose failure behaviour is documented inline. The comments note that `Integer.parseInt` or `Long.parseLong` ends the transform on bad content. I would rather keep the expressions the same shape, so that those comments and the order of evaluation still describe the code exactly.

One cast I'm keeping is `(JsonElement) entry.getValue()` in the app loop. It comes from iterating map entries, not from `getValue` on the object. Whether it is needed depends on how that iteration is typed, and I'm not confident enough to remove it in the same pass. The null-handling stays as it is: "timeonline", the period object, "apps", "alerts", the hour elements and the duration element are each still checked against null before use. The per-app "total" and "alerts" still go straight into `getJsonPrimitive` with no null check. Removing a cast changes none of that, because assigning into a `JsonElement` local is the same with or without it.

The same pattern appears outside this class. IssuesScreenDataFlow does "timeonline", the period key and "apps". IssuesScreenDataUseCase has a nested "total" lookup. GapsScreenDataFlow reads "gaps". I'll clear those too, so that the JSON reading is uniform across screens and the next reader doesn't wonder why one file casts and another doesn't. I should also look for any other `MapsKt.getValue` call sites on JSON objects in the project that carry the same cast.

Because this is purely a typing clean-up, the tests should pin down that nothing moves. One fixture should cover a stats payload with "timeonline" holding both period variants, plus "apps", "alerts" and a few hour keys. The hourly values, the alert count, the duration total and the app rows should come out the same. The app rows should include the truncating minutes conversion, for example 3 counts × 50 giving 2 minutes, and the longest-first stable ordering. Missing "timeonline", period or "apps" keys should still fail the transform with `NoSuchElementException` from `getValue`, as they do now, rather than give empty or zero results. Non-numeric "alerts", hour or app "total" content should still fail the transform with `NumberFormatException`. On the issues and gaps side, a quick check that their screen data is unchanged for the same payload is enough.